Scrolling to the bottom of the shared resources list can send the same next-page request several times while one is still pending. The page counter also moves forward even when a next page fails or comes back with a result code other than "00", so a later scroll skips a page. A next page that arrives with no list wipes everything already shown and shows the empty view. Without a connection, paging can get stuck. Users should get each page exactly once and in order, and should keep the items they already loaded.

Right now requestBbsList sets loading to false as soon as it starts, before the request goes out, and hides the footer. The scroll listener that triggers createSharedNextPage probably checks loading before asking for more. Because the flag is already cleared while the call is in flight, a second scroll event fires another next-page request, and pageNo gets bumped again. The fix is to have requestBbsList set loading to loadMore. A next-page call then keeps the guard up until onError or handleBbsList clears it. A refresh still leaves it false, as before, and the footer stays hidden at the start, which is what happens today. The no-connection branch of the listener makes no request, so it has to clear loading itself. Otherwise paging would stay blocked after one offline scroll. That is probably where the stuck state comes from.

pageNo is a shared numeric string that only the builders change. The next-page builder adds one before the request goes out. The simplest way to keep it right is to take one back when a loadMore request fails, either in onError or when the result code is not "00". I prefer this to advancing the counter only on success, because both the builders and the request body already read pageNo up front, and undoing the step is a small local change. The decrement runs only when loadMore is true, so refresh paths still reset to "1" untouched. The string still only ever holds digits, so Integer.valueOf stays valid. I need to update the field comment to say this.

Right now a null bbsList clears the adapter and shows the no-data view even during load more. For a next page, that is really just "no more items". So when loadMore is true it should call showNoMoreDataTip, which the empty-list next-page path probably already uses, and leave the existing items alone. The first-page null case keeps clearing and showing the empty view.

A test should scroll to trigger a next page, hold the server's answer, and scroll again. It should check that only one curPageNo request was made. The requests need to answer on the main looper after a background thread, as on a device, so the in-flight window really exists. Further checks: a failed or non-"00" next page followed by another scroll should ask for the same page number again; a next page with a null list should keep the current items; and going offline and back should still allow paging.